The listen click handler on the receive-file screen still uses the old binding field names startLayout and listeningLayout. It sets their visibility with raw integers (8 and 0). It also leaves behind an unused local that only reads ReceiveFileActivity.NONE. Once the layout names the two views readyView and receivingView, the handler must switch to them, and the visibility states should read clearly.

When the listen button is tapped, the handler launches ReceiveFileCoroutine on the view model's IO scope. It then starts the countdown and swaps the screen from the idle layout to the listening layout. It does the swap through ReceiveFileActivity.bindingOf with startLayout.setVisibility(8) and listeningLayout.setVisibility(0). The binding views for those two states are now readyView and receivingView, so the old field names need to be replaced. The comment above already spells out that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes that self-evident and needs the android.view.View import. The line assigning ReceiveFileActivity.NONE to a local that is never read does nothing, so I drop it.

The same unused NONE local appears in ReceiveFileStartClickHandler and OpenSendOrReceiveAction, where the latter also has the SendFileActivity.DEFAULT_FLAG one. I clear those too. The sender side's ScanStartListener has the same pattern with scanningLayout, which becomes scanProgress with View.VISIBLE. I'm keeping the order of operations unchanged: launch, countdown, then the visibility swap. That way the behaviour stays the same. A check should confirm that after tapping listen, readyView is gone and receivingView is visible. It should also confirm the receive coroutine still starts.